Tapping the player banner on the detail screen, the home banner card, or the home logo crashes the app when the configured link is empty or no installed app can open it. These taps should quietly do nothing in that case, so a bad ad link never brings down the app.

Right now each of these click handlers builds an ACTION_VIEW intent from an AdsConfig field read at click time and passes it straight to startActivity. The fields are AdsConfig.playerBannerLink in ActionClickListener, adapterLinkUrl in ClickDispatcher, and mainLinkUrl in MainClickListener. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and the comment in ActionClickListener already notes this. An empty string is an easy way to hit it. I will wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. I prefer this to resolving the intent first with the package manager: it is one narrow change per call site, it treats an empty link the same as one nothing can handle, and it does not depend on package-visibility rules.

In the tests I call checkActivities(true) on the application shadow so that Robolectric actually throws for unresolvable intents. Then I set the relevant AdsConfig field to an empty string and click again, and the test only has to finish without crashing. In DetailTest that means the banner on row 0. HomeTest needs the same check for the card and the logo. The existing assertions that a valid link does launch stay before this step.